The GameGetAreaDataSC builder has no way to append forum users to its active-users or active-experts lists. Callers building an area-data response (for example in tests or local code) cannot populate those repeated fields. They should be able to add entries one at a time, fluently, like other builder setters.

Right now the builder for GameGetAreaDataSC keeps activeUsers_ and activeExperts_ as lists of CSProto$StForumUser. Each list has an ensure...IsMutable helper that copies the list into a fresh ArrayList and sets its bit (0x00000040 and 0x00000080) in bitField0_. Each also has a getter that returns an unmodifiable view. Nothing exposes a way to append, so those fields cannot be filled from outside. I'll add addActiveUsers and addActiveExperts, each taking a single CSProto$StForumUser. Each rejects null with NullPointerException, calls the matching ensure helper so the shared default list is never mutated in place, appends the value, and returns the builder for chaining.

This is the same pattern I'm applying to the sibling builders: StewardItem, RankItem (including addGameInfos), ApplicationItem, GameTabItem and GameRemoveStewardSC. The accessors stay consistent with it. I'm leaving indexed set, addAll and clear out for now; they are a possible follow-up.

A test should check four things. Adding two users keeps their order in getActiveUsersList. A null argument throws. Adding to one list leaves the other untouched. A second builder started from the defaults still sees empty lists.